When several images are saved at once, the ones written within the same millisecond get the same file name, so a later one overwrites an earlier one and images are silently lost. Each image in a batch should end up in its own file.

Right now the loop over keys in ImageUploader takes each bitmap from imageBitmaps and writes it to dirPath plus System.currentTimeMillis() plus ".jpg". The existing comment already admits the flaw. A tight loop easily saves two bitmaps within one millisecond, and then the second file replaces the first. The cause is that the name depends only on the clock.

The loop variable i is the map key. Within one pass each key is distinct, so appending "_" and i after the timestamp gives unique paths without changing the loop's structure. It also keeps the timestamp prefix, which probably matters to anything that sorts or reads these files by name. I prefer this to sleeping between saves or checking whether the file exists and retrying, because those are slower or racy. It also keeps names readable, unlike a random UUID. I still need to check whether other code parses these file names as pure timestamps. A test should save several bitmaps in one batch and assert that the same number of distinct files exist afterward. It should wait for the background work, because saving probably runs off the main thread.